Two comments in ErrorMapper read awkwardly. The class doc says "the ErrorResult result", which repeats the word "result". The cancellation comment says "a ErrorResult", which needs "an". The wording should be fixed so the docs read cleanly, with no change in behavior.

The class Javadoc on ErrorMapper says it maps a failed operation to "the ErrorResult result to show". Since ErrorResult is itself the result, the extra word is redundant. Inside map, the comment explaining why a CancellationException is rethrown says it would otherwise become "a ErrorResult". ErrorResult starts with a vowel sound, so the article should be "an". Both are wording slips, and neither affects what the mapper does. The rethrow of CancellationException and the classification into h_2 stay exactly as they are.

I am keeping the edit to these two phrases and not rewording the rest of the comments. The description of classifying the throwable and then picking a result by operation is still accurate. The trailing "result." on the wrapped line of the cancellation comment is arguably redundant too, but it reads acceptably after the article fix. Nothing else has to change because this touches only comments, and there is no behavior for a test to pin down.